The player-option menu code and the script-stack pop code still use the old names for the packet writer's stream, the packet body, two of the buffer write methods and the script integer stack. The rest of the client now uses a single set of names for these, so this code is out of step and probably no longer builds. It should use the same names as everything else. The bytes each player-option packet sends, and what each stack pop returns, must stay exactly as they are now.

When a player-option action fires, this code builds a packet. For PLAYER_OP1, OP4, OP6 and OP7 it calls PacketFactory.create with the packet type and client.packetWriter.isaacCipher, writes a flag byte and the player index into packet.buffer, and hands the packet to PacketWriter2.enqueue. OP4 and OP6 write the index with writeShortOffsetPair. OP6 and OP7 write the flag with writeByteOffset128. Separately, the boolean pop and the type-2 branch of popValueOfType read from IntStack2.intStack, indexed by the UrlResource.counter expression.

The rest of the client has settled on one vocabulary for these. ClientUtil.sendMessage now creates its packet from client.packetWriter.outputStream, writes into packet.payload and enqueues through PacketWriter2.enqueue, where it used to go through a connection cipher and PacketQueue. TextVarOp now writes into packet.payload from packetWriter.outputStream as well. This file still uses isaacCipher, buffer, writeShortOffsetPair, writeByteOffset128 and intStack, so it needs to move to outputStream, payload, writeShortEx, writeByteOffset and IntStack2.values.

I could keep the old names as aliases that forward to the new ones, but that would leave two names for the same thing, which is exactly the inconsistency I am trying to remove. A straight rename at each call site is simpler and easier to read. The numeric guard arguments on every call stay exactly as they are. So do the counter arithmetic, the objectStack branch and the default-case exception.

The part I have to be careful with is byte order. The comments say each packet type has its own field order and encoding. OP1 writes a plain byte and then a plain short. OP4 writes a plain byte and then the index in the writeShortEx form. OP6 reverses that: the index goes first in writeShortEx form, then the flag in offset form. OP7 writes the offset-form flag and then a plain short. Each of these totals three bytes, which matches the size PacketType gives all four player ops. I must not reorder any write or swap one between branches. I also still need to check that writeShortEx encodes exactly as writeShortOffsetPair did, and that writeByteOffset matches writeByteOffset128, including how the (byte)-1 guard is handled. A rename is only harmless if the encoding underneath is the same.

On the stack side, IntStack2.values has to be the same array the script interpreter pushes onto. If it is a different array, the pops would read stale data without any error. The pop semantics stay as they are: only the value 1 gives true, and anything else, including 2, gives false. Other code that still refers to intStack, isaacCipher, packet.buffer or the old write method names needs a search across the project.

A test should build each of the four player-op packets for a known index and compare the payload bytes against the expected sequence and length. That pins the field order and the offset encodings to what they are now. A second test should push 1, 2 and 0 onto the int stack and check that the boolean pop returns true only for 1, that popValueOfType with type 2 returns the pushed int, and that the counter is decremented by one step in both cases.